Sharing a zero-byte video to the timeline through YHShare.shareVideoToTimg does not work. The share never reaches the timeline screen, and the call may not return at all. An empty video should be shared like any other. The launched intent should carry the correct MD5 of the empty content in "sight_md5", so the share is not silently lost or the caller left stuck.

YHShare.shareVideoToTimg takes a video path, a thumbnail path and a caption. It starts the timeline activity with a "sight_md5" extra computed from the video file. For a normal file this works. For a zero-byte file, the share probably never starts the activity: the digest routine may not handle an immediate end-of-stream, so it spins, blocks, or throws before the intent is sent. I still need to read that helper to see which. I could skip or reject empty files up front, but the wanted result is that they are still shared. So the fix belongs in the hashing. It should stop cleanly at end-of-stream and return the standard 32-character lowercase hex digest of no input. Leading zero nibbles must be kept, and nothing should depend on the file having at least one byte.

The test writes an empty video and a 16-byte thumbnail, then calls the share from a daemon thread. It joins with a 10-second limit and asserts the thread has finished, so a hang fails the test without stalling the suite. It then checks that the next started activity's "sight_md5" equals "d41d8cd98f00b204e9800998ecf8427e", the MD5 of empty input.